The activities that handle API responses each parse the response into a local JSON object, but the name varies: `object` in the deposit screen and settings screen, `obj` in the account, balance and verifications screens. `object` is very generic and sits beside nested names like `countObject`, `resultObject`, `balanceObject` and `historyObject`, so it is unclear which JSON level a line touches. The parsed top-level response should have one clear, consistent name in every one of these screens, so the handlers are easier to read, compare and search. Behaviour must not change.

The deposit screen has two success callbacks that parse the raw `response` string into a local called `object`. The first handles a deposit submission. It checks `success`, then `status`, dismisses the sheet and opens `DepositDetailsActivity` with the id from `results`, or shows the `message` in an error toast. The second fills the page. It reads the optional `unread_notification_count`, the optional `deposit_terms` (only there is the top-up button wired), the optional `balance`, and the required `deposit_history` with its `pages` and `results`. On failure it shows `message` through `ErrorDialog`.

Nothing is broken. The problem is legibility. Inside these blocks the top-level object sits next to `countObject`, `resultObject`, `balanceObject` and `historyObject`, and a bare `object` reads almost like Java's `Object`. It does not say that this is the whole server reply. Across the sibling screens the same role is called `object` in `SettingsActivity` and `obj` in `AccountActivity`, `BalanceActivity` and `VerificationsActivity`. That makes the near-identical parsing patterns harder to compare side by side and harder to search for.

I'm settling on `responseObject`. It follows the `somethingObject` suffix this file already uses for nested levels, and it ties the variable to the `response` string it comes from. I considered shorter names like `json` or `root`, but they don't fit the existing suffix convention. I also considered a larger move: a shared helper that parses the response and handles the `success`/`message` branch in one place. The handlers differ, though. Some use a toast, some a dialog, and some tweak views before the error. Merging them would change behaviour and widen the scope, so this stays a pure rename in every handler.

The things to watch are scoping. I need to confirm that no field, parameter or enclosing local already uses the name `responseObject`, or the rename would shadow it or fail to compile. The top-up button gets an anonymous listener inside the `deposit_terms` block, so I should check whether that listener body refers to the top-level object. If it does, the reference has to be renamed too. The local is never reassigned, so it stays effectively final and any capture keeps working. Every use has to move together, including the `results` lookup for the intent extra and each `getString("message")`. The compiler will flag anything I miss.

The same rename goes into the four sibling activities so the convention really is uniform. The nested names stay untouched everywhere: `results`, `accountDetails`, `notifications`, `balance`, `balances`, `verification`. The comments about sheet dismissal and when the top-up listener is attached still describe the code correctly, so they stay.

There is no new behaviour to test, so the main check is that the project compiles and the screens behave as before. If tests exist or get added, they should cover the outcomes a rename could quietly break. For the submission, `success` true with `status` false should show the message and keep the sheet open, and `success` false should show the message. For the page load, a response without `deposit_terms` should leave the top-up button without a listener, and a `deposit_history` entry should still set `totalPages` from `pages`.